The notifications callback confuses readers. Its parsed payload is named `response` and the raw HTTP response is named `response2`, which is the reverse of what `response` usually means elsewhere. I want the parameters named for what they hold, matching the other Retrofit callbacks, with no change in behaviour.

In the Notifications screen, the `success` callback of `getNotifications` takes a `NotificationListResponse` called `response` and a Retrofit `Response` called `response2`. The body then checks `response.getNotificationList()` and merges the list into `notifications` through `Helper.addToLinkedList`. Anyone reading it has to keep in mind that `response` is the parsed list wrapper and not the HTTP response. That is confusing, and it is inconsistent with callbacks such as `sendRegistrationIdToBackend`, where `response` is already the Retrofit `Response`.

I'll rename the first parameter to `notificationListResponse` and the second to `response`. Then I'll update the null check and the `addToLinkedList` argument to match. The `isInForeground()` guard, the progress close, and the `initView()` call stay exactly as they are. This is purely a rename, so no test should see a difference. At most, a check that the notifications list still fills from a non-null payload and stays untouched on a null one. I'll apply the same naming in the other activities' callbacks so that `response` means the same thing across the project.